When an axle configuration gives fewer than four tyre positions, building the quick-inspect axle layout throws ArrayIndexOutOfBoundsException, which escapes the existing JSON error handling and crashes the screen. The fragment should survive this case by logging the error, the same way it treats malformed JSON.

In QuickInspectFragment, the axle layout is built inside a try block whose only catch is JSONException, and that handler just prints the stack trace. Partway through, the code indexes tyrePositions[0] through [3] to build tyre1Position and the following names. The existing comment already notes that fewer than four positions throw ArrayIndexOutOfBoundsException and that the JSON handler does not catch it. So a short position array from the axle data propagates out and takes the fragment down instead of being handled like bad JSON.

The smallest fix that matches how the block already deals with bad data is to widen the catch into a multi-catch of JSONException and ArrayIndexOutOfBoundsException, keeping e.printStackTrace(). I'll update the comment to say the handler now only logs the exception. Any axles added to axleConfigLayout before the failure stay, and later ones are skipped. A test should feed a configuration with fewer than four positions and check the fragment neither crashes nor skips the odometer listener setup that follows.